The photo library UI model still depends on placeholder helper classes from a package named "unnamed". These cover equality, the Glide object key, preconditions and Kotlin reflection. The media-store signature helper returns Glide's real ObjectKey, and the paging sources are moving to the real androidx and Kotlin types. That leaves this file out of step with them, so it may not compile or link against the real libraries. The model should use the genuine Glide and Kotlin runtime types. Equality and the "Cannot get signature" failure should behave as before, so that the library UI keeps working.

Right now the model imports Equality, ObjectKey, Preconditions and Reflection from the "unnamed" package. Only ServerAuth stays there for now. The signature path calls MediaStoreDataKt.signature for MediaImpl, and that function now returns com.bumptech.glide.signature.ObjectKey. The declared type in this file has to match, so the import must become Glide's ObjectKey. The equals methods of Section, Media and SecuredMedia compare fields through Equality.equal. The paging source already uses kotlin.coroutines and kotlin.collections types, so the natural counterpart here is Intrinsics.areEqual. It is null-tolerant, just as the helper probably was, so the equality semantics should not change. Reflection is swapped for kotlin.jvm.internal.Reflection. getOrCreateKotlinClass(Section.class).getSimpleName() keeps the message text the same.

The error branch needs more care. It currently calls Preconditions.error(...) and then has an unreachable "return null" to satisfy javac. Kotlin's error() throws IllegalStateException. I would rather throw IllegalStateException directly than pull in a Kotlin stdlib facade from Java. It makes the failure explicit to the compiler, and the dead return goes away. Callers that catch IllegalStateException probably see no difference, but that is worth a quick check.

Other places still need a look. Any other users of the unnamed helpers in this package, and ServerAuth itself, may need the same migration. The Kotlin stdlib and Glide must be on the compile classpath. Tests should pin down several things. Section, Media and SecuredMedia equals should hold with equal and null fields. SecuredMedia should still compare bytes with Arrays.equals. A MediaImpl signature should equal ObjectKey(dateModified), and a Section should throw IllegalStateException with the "Cannot get signature of a Section!" message.